When the news home reloads app info before any page has been picked, and the first category is no longer subscribed, the selected position ends up invalid. The title should name the first page's category, since the rebuilt pager is showing that page.

In the app-info reload path, the code rebuilds the categories and the pager adapter. When currentPosition is -1, meaning no page has been selected yet, it sets currentPosition to subscribedCategories.indexOf(allCategories.get(0)). If the first category has been unsubscribed, indexOf returns -1. The position then stays at the "nothing selected" sentinel even though the rebuilt pager is showing its first page. Anything that later reads currentPosition, such as the category title, probably goes wrong or indexes out of range.

The fix is to fall back to 0 when indexOf gives -1, so the position matches what the pager shows. I am not changing the else branch, which handles an already-selected position. I am also updating the comment to explain the fallback. A test should unsubscribe the first category, trigger the reload before any page is selected, and check that the title shows the first subscribed page's category.